After five failed quick-play attempts, tapping quick play again shows the wait countdown, but the "checking" busy indicator also appears behind it and never goes away. When the countdown ends, the login screen is still blocked. Quick play in this state should only show the countdown, send nothing to the server, and leave the screen usable once the countdown closes.

In KullSDKActivity's quick-play path, getBusyIndicator(getString(R.string.checking)).show() runs before the check on countTimeFailtPass. The request goes out only when that count is at most 4, and each request's callback probably dismisses the indicator. Past that limit the else branch presumably shows the countdown instead, and no request is sent. So nothing ever hides the indicator, and it outlives the countdown. I'll move the show call inside the countTimeFailtPass <= 4 branch, so the indicator appears only when a request actually goes out. The other option is to dismiss it in the countdown branch. That still flashes a "checking" spinner for a check that never happens, and it relies on every exit path remembering to clean up. The password login path may have the same ordering, but the existing five-failure password test already covers that flow, so I'll leave it alone here.

The test in AccountJobsTest should make each quick play fail, here by setting AppSDK.KeyStringToHmacDigest to a wrong value. It taps mLoginFast five times and waits after each tap until server.count("user/quick") matches and the indicator is hidden. On the sixth tap it checks two things: the latest dialog's title is login_fail_pass_counttimer_a, and the indicator is not showing. It then idles the main Looper for 31 seconds and checks that the countdown dialog has closed while the indicator is still hidden, and that no sixth request went out.